The chat background settings screen no longer builds: it still refers to the chat background and hue state classes at their old location and uses the old analytics call. It should compile again and keep logging the background colour change exactly as it does now.

Right now ChatBackgroundFragment imports ChatBackground and HueState from the background package. It logs "changed chat ui" with "bg colour" through Analytics.logEvent in onStopTrackingTouch, so the event fires once per drag and not on every step. The chat background classes now live under app.theme, and HueState is nested inside ChatBackground. Every other screen, including the delete, reset, verification, rate-us, block and unregister dialogs, is moving from Analytics.logEvent to logEvent2 with the same arguments. I could add a forwarding shim at the old package, but that only delays the cleanup. Pointing the imports at app.theme.ChatBackground and app.theme.ChatBackground.HueState is simpler. Because HueState is imported by its nested name, any bare HueState references in the file should still resolve, though I should still check the rest of the fragment for fully qualified uses.

For the analytics call, I only swap logEvent for logEvent2. The event name, the parameter array and the logging point in onStopTrackingTouch all stay the same, so the data stays comparable with earlier reports. Callers elsewhere that still use the background package or logEvent probably need the same treatment. A test should check that one complete drag of the seek bar records exactly one "changed chat ui" event with "bg colour" when the touch ends.